Deleting an offline language package updates the app's state even when the deletion fails. The language stops counting as downloaded, and the app records that the user deleted a package. It also stops auto-downloading the app language. When a language was counted twice, removing it can leave it listed as downloaded. State should change only after a successful deletion, and it should be removed completely.

Right now onRemoveCompleted ignores the task result. It drops the language from downloadedLanguages and downloadingLanguages, calls Prefs.markPackageDeleted, and posts the OFFLINE_MODE event. A failed delete therefore makes us forget a package that is still on the device. It also sets the flag that stops onPackagesLoaded from auto-downloading the app language. A second problem is that downloadedLanguages is an ArrayList that can hold the same language twice, once from onPackagesLoaded and again on download success. ArrayList.remove(Object) only drops the first copy, so contains() can still return true afterwards.

I'll check task.isSuccessful() first. Only on success do I remove every copy with removeAll(Collections.singleton(language)) and mark the package deleted. Switching the list to a Set would also fix the duplicates, but the field's type and its other users still need a look, so I'll keep the list and correct the removal. I'll update the comment about duplicates to match. downloadingLanguages is still cleared in both cases, and the event is still posted in both cases so the UI refreshes. Tests should cover two cases. A failed removal leaves the language downloaded and the flag unset. A successful removal of a duplicated language leaves no copy behind.